The game view leaks resources. Every bitmap load opens a raw resource stream and never closes it. Each surface size change also starts another render thread, even when one is already running, and on teardown only the most recent thread is stopped. Streams should be closed after decoding, and only one render thread should run at a time so that none are left behind.

Right now `loadResourceBitmap` and `loadScaledBitmap` each pass `openRawResource(id)` straight into `BitmapFactory.decodeStream` and drop the stream without closing it. I'll switch `loadResourceBitmap` to try-with-resources so the stream is always closed. The close can throw `IOException`, so I'll catch it and return null, which means importing `IOException`. `loadScaledBitmap` already logs and returns null when the bitmap is null, so I'll have it call `loadResourceBitmap` and keep a single loading path.

The thread problem is in the surface-changed path. The existing comment says it outright: a new render thread starts on every size change, and `surfaceDestroyed` stops only the latest one, so earlier threads keep running. The simplest fix is to return before creating a `GameThread` if `renderThread` is non-null and `isAlive()`. The check sits after the `gameEngine` setup, so that setup still runs on each call. A thread that has finished, for example after surface destruction, reports not alive, so a fresh one still starts when the surface comes back. A test should cover two things. Repeated size changes leave exactly one live render thread. Decoding a valid resource still returns a bitmap, and decoding one that is not an image gives null through the scaled path.